The unsynced-items dialog can crash when a retailer or melvero result comes back after the list adapter is gone, for example once the dialog has been torn down or before it has been set up. Late results should be ignored quietly instead of crashing the app.

Two result handlers in UnsyncFragment read `pos` and `isSync` from a bundle. When the item was synced they call `removeItemAt(pos)`. Otherwise, if `pos` is not -1, they check `adapter.getItems().size() > pos` and then fetch the item to update a `Retailer` or a `Melvero`. That range check calls `adapter` without first making sure it exists. A callback that arrives when `adapter` is null therefore throws a NullPointerException on that line. This is probably a result delivered after the view is gone or before the list was built.

The narrowest fix is to add `adapter != null` to the else-if in both handlers, before the size check. Short-circuit evaluation then makes a null adapter fall through, so nothing happens and that is the right outcome. I could instead return early from each callback, but that would also skip `removeItemAt`. That path still needs a look to see whether it guards against a null adapter itself. A test should pin down that a non-sync result with a valid position and a null adapter does not throw. It should also confirm that the normal retailer and melvero update still runs when the adapter is present.